Several classes have misspelled or meaningless identifiers: a listener parameter is called `lister`, and elsewhere there are `titel`, `apdater`, `mSwithBtnContainer`, `updateTimeLable`, `errorMSg`, and positional arguments named `arg0` or `arg2`. These slow down reading and searching. They should get correctly spelled, descriptive names, with no change in behaviour.

In DialogHelper, both `sureMainDialog` overloads take a `View.OnClickListener` named `lister`. The longer overload attaches it to both the sure button and the cancel button. The four-argument overload builds the default labels "确定" and "取消" and forwards to it. I'm renaming the parameter to `listener` in both signatures, at both `setOnClickListener` calls, and in the forwarding call. Parameter names are not part of a Java method's signature, so callers such as `WelcomeActivity.showErrorMessageDialog` need no changes for this file. I'm also fixing its own `titel` parameter there.

The other renames are mostly private fields, locals, and parameters: `adapter`, `clearImageView`, `mSwitchBtnContainer`, `switchBtn`, and `position` for positional arguments. Those stay inside one file. `updateTimeLable` is different because it is a method on the header view. Renaming it to `updateTimeLabel` means the declaration and every caller must change together, and I still need to check for other call sites. Comments that mention `arg2` or `errorMSg` should be updated too. No behaviour changes. A successful build is the main check, and a quick manual look at the confirm dialog's two buttons would confirm that it still works.